Our activities, fragments, services and receivers call shared helpers through a class with an unclear name, f_2 in package b.w, and its methods have single-letter names such as g, c, l, e and f. A reader can't tell from a call site that one hides the soft keyboard, another converts dp to pixels, another logs an analytics event, and others supply lock-screen date formats. We want these helpers to live under the app's own package with names that say what they do. Every screen must behave exactly as it does now.

PhoneNumberInputActivity calls f_2.g in three places before it finishes: in onBackPressed, in the cancel listener and in the save listener. A nearby comment even names f_2.g to explain why cancel and save must hide the keyboard. The reason is that the screen opens the keyboard with toggleSoftInput(SHOW_FORCED, 0), which keeps it up until it is hidden explicitly. The same opaque calls appear across the project. Other screens and components use c for dp-to-px sizes (72, 48, 52), l for event tracking, and e and f for the date formats in LockScreenFragment. None of these names tells the reader anything, so I am moving the helpers to big.joker.lovedaycalculator.utils.AppUtils with descriptive names: hideKeyboard, dpToPx, trackEvent, lockScreenDateFormat and koreanLockScreenDateFormat.

I could keep f_2 and only add comments at the call sites. That would leave every call site unreadable without the comment, and the comment in this file already shows the name leaking into prose. A full move with renamed methods fixes both problems. In this file I swap the import and the three hideKeyboard calls. I also update the comment so it names AppUtils.hideKeyboard and stays accurate. The back, cancel and save behaviour does not change: back still finishes and starts BaseActivity with a fade, and save still writes the phone to AppSettings first.

The other call sites need the same treatment, some with fully qualified b.w.f_2 references and some with the import. Every one has to be found, or the build breaks. The method bodies must move over unchanged. A test should check that each new method gives the same result as the old one for the same input, for example dpToPx(72), and that the keyboard is gone after cancel, save and back on this screen.